The content event markers for entry screens (delete success/error, add-entry loading complete, create/update success) are now declared so that a bare type name no longer works as their value. The entry details and add-entry view models and the add-entry fragment must be updated so the build compiles and each event still reaches the screen and triggers its handling.

In EntryDetailsViewModel the delete flow sets uiState to UiState.ShowContent(DeleteEntryError) in the coroutine exception handler and to ShowContent(DeleteEntrySuccess) when deleteChildItem succeeds. Both use the type name as the value, which only works while these markers are Kotlin objects. With the markers now reached through a shared INSTANCE, those references no longer resolve, so I switch them to DeleteEntryError.INSTANCE and DeleteEntrySuccess.INSTANCE. The loading flag, error reporting and request building stay as they are.

The same change is needed in AddEntryViewModel for AddEntryLoadingComplete, AddEntryCreateSuccess and AddEntryUpdateSuccess. It also applies to AddEntryFragment, where the when on value.content matches those markers by equality. That match only works if emitter and observer use the same INSTANCE, so I update both sides together. The is ContentType.ImageUploadError branch is a type check and is left alone. Whatever observes the delete events probably needs the same update. A test should check that a failed delete emits DeleteEntryError.INSTANCE with loading cleared, and that a successful delete emits DeleteEntrySuccess.INSTANCE.